Tunnel ID allocation for a device sometimes hands out the same ID more than once within a single request. It also sometimes skips initializing its starting cursor when the device's maximum ID is already cached. Each ID returned in one request should be unique, and the cursor should always be set up, so tunnels don't collide.

In the sequential probe, the loop returns currentTunnelID whenever isTunnelIdUsed reports it free in the DAO. It never checks allocTunnelIds. The comment says the caller's moving cursor prevents repeats, but that isn't enough. IDs allocated earlier in the same request are not yet persisted, so the DAO still sees them as free. If the cursor wraps or gets reset, the same ID can come back. I'll make the probe reject anything already in allocTunnelIds before asking the DAO. That is cheaper and more direct than relying on cursor discipline, and it matches what the other branch probably already does with that set.

The init method returns early as soon as devMaxTunnelIDs holds an entry for neID. If the cursor in currentTunnelIDs was never populated or was cleared, it stays null. So the early return should require both entries to be present. When the max is cached but the cursor is missing, I'll reuse the cached max rather than calling loadDevMaxTunnelId again, then recompute the minimum unused ID. Tests should cover repeated allocations in one request yielding distinct IDs, and initialization when only the max is cached.